Layout code in ImagePagerActivity, and in several other views, uses raw -1 and -2 for layout sizes and rule values. A reader has to know that these mean MATCH_PARENT, WRAP_CONTENT or RelativeLayout.TRUE. The code should say what it means, and layout behaviour must not change.

In ImagePagerActivity, the image view gets new RelativeLayout params that depend on its aspect ratio. When width is greater than height, the params fill the parent's width with a fixed height. Otherwise they use a fixed width and fill the height. In both branches CENTER_IN_PARENT is added. Each -1 in that code plays one of two roles: a size, where it means MATCH_PARENT, or an addRule verb, where it means RelativeLayout.TRUE. The numbers are the same, but the meanings differ, and the code does not say which one is meant.

I want each literal replaced with the constant for its role. That is ViewGroup.LayoutParams.MATCH_PARENT for sizes and RelativeLayout.TRUE for rules. Both constants equal -1, so layout does not change. ImagePagerActivity probably needs a ViewGroup import added or checked. The same cleanup also applies to other views, where comments that only explained a literal can be dropped. Because behaviour stays identical, a test only needs to check that the image still centres for both landscape and portrait images.